The gallery item's gradient border is effectively invisible because its two colors have no alpha, so they render fully transparent. It also keeps the size from its first draw: after the view is resized, the border's clip rectangle and gradient still match the old dimensions. The border should be visibly blue and should follow the view's current size.

In the Paint setup, colorsTop holds 0xC5B94 and 0xE95D5. Android reads colors as ARGB, so the top byte is zero and both are fully transparent. Once the LinearGradient is set on the paint, the paint's gray stroke no longer sets the line color, so nothing shows. I intend the opaque blues, which means prefixing the same RGB values with an FF alpha byte to get 0xFF0C5B94 and 0xFF0E95D5.

onDraw builds rect1 and shader lazily, only when each is null. Nothing resets them, so a later size change leaves both stuck at the first dimensions. onSizeChanged already refreshes width and height, and that is the natural place to null rect1 and shader. The next draw then rebuilds them from the new size. This keeps the caching and avoids allocating a shader on every frame. I also need to reword the comments that say the bounds are never refreshed. A test should check that the stroke is visible and that after a resize the gradient spans the new height.